The rich-text helpers read awkwardly at their call sites. To render a piece into a TextView, or a MercuryTextView, we pass the view itself as the first argument to importRichContent, importRichContent2 or importRichAllContent. Pulling a block attachment out of span data means calling takeBlockAttachment with the data as an argument. That makes the binding adapters and the piece-holder builders noisier than they need to be. Callers should instead invoke these helpers directly on the view or on the attachment data. Rendering, error logging and splitting into holders must behave exactly as they do today.

Each of the three TextView binding adapters, binding_setRichTextPiece, binding_setRichTextPiece2 and binding_setRichTextPieceShowAll, calls a top-level import function and passes `this` as its first argument. The remaining arguments are the piece's content, its richFormat (plus mediaList for the show-all variant), the hashtag span applier and an attachment span adapter builder. MercuryTextView.setRichTextPiece does the same with importRichContent2. Each adapter then checks the returned error list and logs it through Logger3.wtf with the piece's errorPrefix, so a bad piece never throws during binding. The holder builders, buildDescRichTextPieceHolders, buildRichTextPieceHolders and buildRichTextPieceHoldersWithEditingMedia, call takeBlockAttachment(data) on each span's data and `continue` when it returns null.

Nothing here is broken. The problem is shape: the view and the data are the natural subjects of these operations, yet they are passed in as ordinary parameters. I plan to turn the import functions into extensions on their views. That is probably TextView for importRichContent and importRichAllContent, and MercuryTextView, or whatever receiver it currently takes as its first parameter, for importRichContent2. I also plan to turn takeBlockAttachment into an extension on the attachment data type. Call sites then read as importRichContent(piece.content, …) inside a TextView extension, and as data.takeBlockAttachment(). Since the calls get much shorter, I'll collapse the multi-line argument lists into single lines.

I considered keeping the top-level functions and adding thin extension wrappers. That would leave two ways to do the same thing, and the old form would keep spreading. Moving the receiver in the definitions themselves, and updating every caller, is cleaner. The preview-text helper in another file already needs the same edit for takeBlockAttachment, so I'll update it at the same time rather than leave mixed styles. I still need to search the project for any other callers of these four functions, because each call site has to change or it stops compiling.

The receiver types need care. In the preview helper, span.data is cast to TypedAttachment before the call. In this file's builders, span.data is used without a cast, so its static type probably already fits whatever parameter takeBlockAttachment takes today. The extension must be declared on that same type, or on a supertype of it, or the builder calls won't resolve. Nullability must stay the same as well. The builders rely on a null result to skip spans with no block attachment, which keeps `cur` in place so the span's text stays in the next text piece. The postAdvance arithmetic, span.end + 1, and the choice of span.end versus span.start as nextStart stay exactly as they are.

For the imports, inside the new extension bodies every former use of the view parameter becomes the receiver. I need to check for shadowing in those bodies, and especially inside any lambdas where `this` might now refer to something else. The hashtag applier and the span adapter builders are still passed as function references, and their expected signatures don't change, so ::extractAndApplyHashtagSpan and the various builder references should still type-check.

Tests should confirm that behaviour is identical. First, binding a piece with known content and format gives the same spanned text and the same error list as before. Second, a piece that produces import errors still logs rather than throws. Third, the holder builders, given content with block attachment spans and spans that yield no block attachment, produce the same sequence of text and attachment holders with the same boundaries. The preview text for attachments should also come out unchanged.